Trip cards show the trip's weekday, date, start time and end time in the device's current time zone, not in the zone where the trip happened. The code already records a start time zone and an end time zone per trip, and a comment says a trip that crosses zones should show the local clock time at each end. In practice that zone is ignored. Someone who drove in another zone, or who has since travelled, sees times and possibly dates shifted by the offset. The card should show each time, and the weekday and date, in the trip's own recorded zone.

In the adapter, the date header and the time rows each build a Calendar and set its time zone: the date header from a `cal` set to the trip's start time, and the time rows from `theTrip.getStartTimeZone()` and then `getEndTimeZone()`. The formatting then calls `DateUtils.formatDateTime(activity, calendar.getTimeInMillis(), flags)`. That call takes only epoch millis, and millis carry no zone, so `formatDateTime` always renders in the device's default zone. The calendar's zone setting is thrown away. That is the whole bug. The intent stated in the end-time comment never takes effect, and near midnight the weekday and date labels can also be off by a day.

`DateUtils.formatDateRange` has an overload that takes a `Formatter`, start and end millis, flags and a time zone ID string. Passing the same instant as start and end produces a single date or time, formatted in the zone I give it. I'll add a small private helper, `formatInZone(Calendar, int flags)`, that reads the calendar's millis and `getTimeZone().getID()` and returns the string. The four call sites then just swap in the helper and keep their flags unchanged. I considered a `SimpleDateFormat` with `setTimeZone`, but that would drop the locale-aware patterns and the 12/24-hour handling that the `DateUtils` flags give, so the output would no longer match what users see now. Calling `TimeZone.setDefault` would be a global side effect, so that is out too. The helper needs `java.util.Formatter` and `java.util.Locale` imported. I'll make a fresh `Formatter` over a new `StringBuilder` on each call, because a shared one would keep appending to its buffer.

For edge cases: if a stored zone is null, `cal.getTimeZone()` returns null, not the calendar's default zone, though `setTimeZone` with null probably isn't reached. That still needs a check in the trip model. A trip crossing midnight between zones will show each end's local clock. The date header uses whatever zone `cal` carries, so it should stay consistent with how that calendar is set up above.

A test should set the device default zone to one zone and give a trip a start zone several hours away, with an instant near midnight. It should then check that the weekday, date and start time reflect the trip's zone. A second case should use different start and end zones and check that each end shows its own local time.